The WeChat share code still turns thumbnails into bytes through the old bitmap compression helper in the image utilities, which now offer that conversion under a different name. WeChat thumbnails should go through the current helper and stay JPEG under the 128 KiB limit.

Right now `WxAuthApi.compressBitmap` calls `bitmap.compressToByteArray(Bitmap.CompressFormat.JPEG, 131072L)`, imported from `app.image`. The image utilities now offer this conversion as `getByteArray`, taking the same format and byte limit. That is probably tied to the new share dialog work, where `BaseShareDialog` uses `WxAuthApi` and `PosterImageLoader` draws cards into bitmaps. I'll switch the import and the call so the code uses the current helper. I won't keep a second alias, because one name means one compression path for all thumbnails. The KDoc, the JPEG format and the 131072 limit all stay as they are.

I still need to check that `getByteArray` treats its `Long` argument as a byte ceiling the way the old helper did, and that it doesn't just compress once at a fixed quality. I also need to look for any remaining callers of `compressToByteArray` elsewhere. A test should pass in a large bitmap, such as a 500x400 card, and check that `compressBitmap` returns JPEG bytes no bigger than 131072.